The routine that saves a finished transcription task no longer builds. It still refers to the old transcript view model and to the old names on it: the target language, the loading dialog, and the record's created time, summary, mp3 flag and duration. The view model and the record entity now use other names. I want the save to work against the current AudioTranslateViewModel and DBRealtime so that submitting a transcription again creates its history record, copies the audio, closes the loading dialog and confirms to the user. The behaviour should stay the same.

Today saveData is an extension on AudioTranscriptViewModel. It builds a DBRealtime from the view model's state, copies the audio on the IO dispatcher, dismisses loadingDialog, sets RealtimeActivity.isFirstResume, shows the "转写任务创建完成" toast and posts UiEvent.Dismissed. The view model class is now AudioTranslateViewModel. On it the chosen language is languageModelA, and the loading dialog is reached through translationRepository, which the start and submit tasks also call dismiss on. The name is unclear, but that is what the view model offers. The entity's fields are now createTime, taskId, diarization and duration. Every old reference fails to compile.

I import AudioTranslateViewModel under the alias AudioTranscriptViewModel, the same way the activity and the two tasks do. That way the receiver type and the callers keep one name. Renaming everything across the transcript package would touch far more code for no change in behaviour. The submit task now calls viewModel.saveData(id) directly inside viewModelScope.launch, so this file has to compile against the same alias.

The mapping must keep its meaning. When translation is on, a null languageModelA selects TYPE_TRANS_TWO and takes originalCode from realtimeRecord. A set language selects TYPE_TRANS_ONE, and its code wins for translationCode over the record's code. With translation off, the type is TYPE_TRANSCRIPT and both codes are null. The id goes into taskId, diarization stays 1, status 0, and duration falls back to 0L when durationMs is null. A test should build the record for each of these three cases and check type, originalCode, translationCode, taskId and duration. It should also check that the dialog is dismissed and Dismissed is emitted after the copy.